On the driver payment page, the cash and terminal buttons follow a single payment-type value instead of the payment methods the order allows. Each button should show exactly when its method is allowed. Tests should fail plainly when the cash button never appears or the change page shows the wrong amount.

DriverPaymentController handles SET_PAYMENT_TYPE_INFO by showing secondaryButton only for PaymentMethodView.MANUAL_PAYMENT and additionalButton only for PaymentMethodView.TERMINAL_PAYMENT. Only one value drives both buttons, so at most one of them can show, even when the order allows both cash and terminal. I plan to react to SET_PAYMENT_METHODS instead and treat its value as a collection. The cash button shows if it contains PaymentType.CASH, and the terminal button if it contains PaymentType.TERMINAL. A null value hides both. I could have kept mapping a single type, but that cannot express an order that allows both. The class comment should then list payment type info among the states left to the page, and the PaymentMethodView import gives way to PaymentType.

The tests in TripTest and TripPaymentPagesTest wait on cash.getVisibility() and then click. I am not sure await fails loudly when its condition never holds, so I follow each wait with an explicit assertEquals on VISIBLE. That way a hidden cash button fails the test instead of making the click do nothing. I do the same with assertTrue on the count of more than one WalletRequest. I also want to pin down that the change page first shows the wallet balance, "LYD5.000", before the test overwrites the amount.